The data-binding classes call the shared view helpers under several names for the same job. A hint is set through one name in one screen and another name in the next, and the toolbar back and right buttons are wired four different ways. The add-transfer-list screen also uses its own empty-string check. This makes the bindings hard to read and easy to break, because nobody can tell which helper is the real adapter. Every screen, starting with this one, should call one consistent set of helpers for hints, text watchers, toolbar clicks, spinner adapters and blank-value checks. Screen behaviour must stay the same.

In this binding's executeBindings, the first-pass block for `paymentCodeEdit` sets the hint through `ViewUtils.setHint` and the watcher through `ViewUtils.setTextWatcher`. It wires the toolbar through `setNavigationClick` and `setMenuClick`. The source spinner gets its adapter from `setSourceItems`, and the currency spinner from a bare `setAdapter`. Elsewhere, the visibility of `spinnerLayout2` comes from `StringUtils.isEmpty` on the `code` value. Null counts as empty, which selects GONE (8); anything else selects VISIBLE (0). Other bindings do the same work under different names: `setBackClickListener`/`setCloseClickListener`, `setOnBackClick`/`setOnGuideClick`, `setInputHint`, `setSelectedItem`, `setDisplayText`. One binding even uses single-letter names like `a` and `b`, whose meaning is unclear without opening the helper.

The need is a single vocabulary. I'm settling on `setHintText`, `setTextAttrChanged`, `setOnBackClickListener`, `setOnRightClickListener`, `setSourceAdapter`, `setSourceText` and `setSpinnerAdapter`. Some of these are already used in places, such as `setTextAttrChanged` in the add-transfer binding and `setSourceText` here, so converging on them costs the least. I'm splitting the ambiguous `setAdapter` into `setSourceAdapter` for source-money spinners and `setSpinnerAdapter` for plain spinners like `mCurrencySpinner`. That way the name says which widget type it expects. I'm not keeping the old names as aliases, because aliases would leave the same ambiguity in place. The other bindings that use the old names have to move at the same time, or the build breaks once the old helpers go away.

The empty check moves from `StringUtils.isEmpty` to `FormatUtils.isBlankString` so this screen uses the same check as the rest of the project. This is the one spot where behaviour could shift. If `isBlankString` treats a whitespace-only string as blank while `isEmpty` did not, a code of only spaces would now hide `spinnerLayout2` instead of showing it. I need to read `isBlankString` and check that it handles null the way the comment above the call expects. I also need to decide whether the whitespace case is acceptable. A payment code of only spaces is probably not meaningful, but I want to confirm that rather than assume it.

The rest must stay exactly as it is. The flag masks (0x20000L, 0x30001L, 0x30100L, 0x38000L), the order of calls inside each block, `setMaxLength(paymentCodeEdit, 50)`, and the 536870912L/268435456L bits chosen from `isEmpty` are all unchanged. Only the helper names move. I also need to make sure each renamed helper in ViewUtils has the parameter types these calls pass. For example, `setOnRightClickListener` has to accept the toolbar type used here as well as the ones in the withdraw and card-payment bindings.

A test should rebind after invalidateAll and check these points:
- the payment-code hint is the `add_trans_list_enter_payment_code` string;
- edits reach `editTextListener`;
- the toolbar back and right actions fire `clickListener7` and `clickListener1`;
- each spinner receives its adapter.

It should also pin `spinnerLayout2` to GONE for a null field, a null value and an empty string, to VISIBLE for a non-empty code, and record whichever result is chosen for a whitespace-only code.